The alarm scheduling code passes raw integers as PendingIntent flags and as the AlarmManager alarm type, for example 603979776, 201326592 and a bare 0. Nobody reading it can tell that cancelling looks up an existing intent without creating one, that scheduling updates the current intent, that every intent is immutable, or that alarms are wall-clock wake-ups. The same literals recur elsewhere in the app, and one nearby comment already names the wrong flags. I want these calls to state their meaning plainly, with exactly the same runtime behaviour as today.

In AlarmScheduler, cancelAlarm calls PendingIntent.getService with 603979776. That value is FLAG_NO_CREATE combined with FLAG_IMMUTABLE, so it returns null when no matching alarm intent exists, and the null check relies on that. Both scheduling paths use 201326592, which is FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE, and they call setExact with type 0, which is RTC_WAKEUP. The code works, but the meaning is buried in the numbers. The obvious fix would be a comment beside each literal, but comments drift. One elsewhere already says FLAG_UPDATE_CURRENT next to 335544320, and that value is really FLAG_CANCEL_CURRENT with FLAG_IMMUTABLE. Writing the named constants ORed together is self-checking and compiles to the same values.

The main point is to keep each value exactly as it is. 603979776 has to become NO_CREATE and not UPDATE_CURRENT, or cancelAlarm would start creating intents and the null guard would stop doing anything. The second scheduling path, which inserts the SystemIdInfo mapping before setting the alarm, gets the same treatment as the first. The same pass covers the other places that use 335544320 and 201326592. Where 335544320 is passed to setFlags on a launch Intent, it is activity flags, FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TOP, not PendingIntent flags. That needs care so I pick the right constants for it.

A test should pin the numbers. The flag expressions in AlarmScheduler should equal 603979776 and 201326592, and the alarm type should equal 0. A behavioural test should also check that cancelAlarm on an id with no alarm finds no PendingIntent and cancels nothing, while scheduling still sets an exact RTC_WAKEUP alarm for the work spec at the given time.